PurchaseTracker still reaches its persisted key-value storage through the old store accessor. The rest of the codebase is being moved onto a single shared MMKV access helper, and this class should do the same. The goal is one consistent way of opening the storage across the SDK, so the old accessor can eventually be retired. The saved token and the last-request timestamp must keep reading and writing exactly as they do today.

PurchaseTracker opens its MMKV instance in four places, always with MmkvStore.getStore(StringDecoder.decode("")). These are the decodeLong of timeKey when working out the remaining wait, the encode of tokenKey after a purchase, the encode of timeKey with SystemClock.elapsedRealtime() inside the configFetcher callback, and the decodeString of tokenKey in getSavedToken. Elsewhere, AdConfigProvider2 and BidCache are moving to MmkvHelper.getMmkv for the same job. Leaving this class on the old accessor would block retiring it. I could add a local wrapper in the class, but that would just be another indirection. A straight swap to MmkvHelper.getMmkv at each call site matches what the other classes are doing.

The important thing is that the same store name still reaches the helper. I keep the StringDecoder.decode argument and the keys, defaults and encode/decode calls exactly as they are, so existing saved tokens and timestamps are still found. I should still check that MmkvHelper.getMmkv returns the same named MMKV instance as the old accessor, with the same mode and initialization. If it differs, lastRequestTime could read back as 0 and quietly reset the throttle. A test should write a token and a timestamp through the tracker and read them back through getSavedToken and the remaining-seconds path. It should also check that a missing timestamp still returns 0.